When the chat header's album list is set up more than once, for example when chat info is refreshed, the gap between album items keeps growing. Each setup adds spacing on top of the previous one, so the horizontal album strip drifts apart. The spacing should stay a single 10dp gap no matter how often the header rebinds.

The method that builds the album section creates a fresh FsChatAlbumBannerAdapter, wires up the AlbumItemClickListener, and then unconditionally calls addItemDecoration on binding.listView with a SpacesItemDecoration of 10dp horizontally. RecyclerView keeps every decoration it is given and applies all of them, so if this code runs again on the same view, probably on a data refresh, the spacing stacks up each time. Replacing the adapter does nothing to remove old decorations.

I'll guard the call so it happens only when getItemDecorationCount() is zero. That keeps the adapter and listener being replaced on every bind, which is needed because the album data changes, while the decoration, which never changes, goes on once. The alternative is to remove the existing decoration before adding a new one, but that means keeping a reference or removing by index, and that seems heavier than needed. The one catch is that this check also skips our spacing if some other decoration were already attached to listView, so I should confirm nothing else adds one. A test should bind the header twice and assert that the decoration count stays at one and the item offsets stay at 10dp.